In the prescription manual entry presenter, the variable holding the patient's birth date is named `dodResult`. That reads like "date of death" and does not describe its contents, which is misleading. Give it a name that says it holds the date of birth, with no change in behavior.

When the view is present, the presenter works out a birth date-time for the profile. For an animal profile it parses the account holder's `user.getDateOfBirth()` in the system default zone and also takes the holder's last name. The other branch comes next, and then `selectedDate` is set from the result's `toLocalDate()`. The local is called `dodResult`, and a reader would most likely take "dod" to mean date of death. Nothing about it fits: it holds a date of birth and it is not a result wrapper. This is a naming problem only.

I'll rename it to `dateOfBirth`. The variable is local to this launch block, so the only places that change are its declaration and the one read when `selectedDate` is set. The null-safe `?.toLocalDate()` stays as it is, so an unparseable birth date still leaves `selectedDate` null, which matches the existing comment. No other code changes. Existing presenter tests should pass unchanged, and I don't need a new test for a rename.